The cinema search result adapter sets the group-buy and seat badge visibility with raw integers 0 and 8. A comment is needed just to explain what they mean. Readers should be able to see at a glance whether a badge is shown or hidden, as in the other adapters being cleaned up.

In CinemaSearchResultAdapter, the row view sets the visibility of search_child_tuan from cinema.isHasTuan() and search_child_zuo from cinema.isHasSeat(). Each uses 0 when the flag is true and 8 otherwise. Those numbers match View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that a reader has to know the Android constant values or trust the comment. The same magic-number habit appears in the coming-movie adapter, the reload click listener, the captcha callback and the comment submit callback, so this is one part of a broader cleanup.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comment, since it no longer needs to decode the numbers. View is probably already imported for view1, but I'll check. Using GONE rather than INVISIBLE keeps the current layout behaviour, because a hidden badge still takes no space. A test could check that a cinema with only one flag set shows that badge and leaves the other GONE.